Payment result handling breaks when the payment activity returns an Intent that has no result extras: reading "resultCode" or "pay_result" from the extras fails instead of reporting anything. Such a return should be reported to the game as a cancelled payment, and the pay dialog should close. Also, when Alipay is not installed, the user sees a toast, but the dialog state afterwards is not checked.

In ConnectSDK's activity-result path, the code reads respCode through dataIntent.getExtras().getString("resultCode"), and falls back to the same call for "pay_result". It guards against a null Intent, but not against an Intent with no extras. In that case getExtras() returns null and the call throws. I am switching both reads to dataIntent.getStringExtra(...). That returns null when there are no extras, so respCode comes out empty and goes down the existing branch for an unknown result. I could add an explicit extras null check instead, but getStringExtra is shorter and covers both keys the same way. There is a related fix in the order flow. isGetOreder is reset in the else branch, so a path that starts no order does not leave the flag stuck, and later payments are not blocked.

In PayTest I am adding a fourth round to payActivityResultReportsWhileTheDialogShows. It passes an Intent with no extras and expects code 33, the same as "cancel". It also checks that the payDialog fragment is gone after idle(), as the other rounds do. For the missing-Alipay case, I assert that the latest ShadowDialog is no longer showing once the toast appears, and that no ali_wap request went out. That pins down that the error path also dismisses the progress dialog.